The tracking callback interface uses method names that have nothing to do with the broadcasts they carry. The recording state arrives through onAccuracy, a goal update through onNote, GPS status through onSummary, the workout id through onElapsed, and so on. The parameter names mislead just as much. Anyone implementing the interface in a fragment has to look up the broadcast comment in the interface to learn what a callback really means, and comments in the fragments point at the wrong names. Each callback and its parameters should be named after the broadcast it delivers, with no change in behaviour.

In GoalWorkoutFragment, mode is stored from onAccuracy, and onClick lets the user open goal selection or clear the goal only when mode == 1. Any other value shows the "requires 3D fix" snackbar. The interface comment says this callback carries BC_SEND_RECORDINGSTATE, so the name hides what mode actually holds. The same happens with onNote: the fragment treats its second argument as the goal name and uses goalId >= 0 to decide whether to reload the goal, but the interface comment for BC_SEND_GOALUPDATE calls the values goal id and goal status. The names in the interface simply do not match what it carries, and every implementer has copied those names.

The fix is to rename each method in TrackingCallbacks after its broadcast comment. onAccuracy becomes onRecordingState, onNote becomes onGoalUpdate, onSummary becomes onGpsStatus, onElapsed becomes onWorkoutId, onLap becomes onServiceWeatherState, and so on for the rest. I'll give the parameters matching names too, such as gpsError, satellitesInView, heartRate and batteryLeft. I could add new well-named methods and leave the old ones deprecated, but that would double the empty stubs every implementer already writes, and it would leave two sets of names for the same broadcast. A straight rename keeps one vocabulary. Signatures stay the same, except for name changes, so dispatch order and argument positions are untouched. Whatever sends these callbacks only needs its call sites updated, and that still needs a check.

Every implementer has to change at the same moment or it stops compiling. That covers this fragment, SettingsFragment, WorkoutChartFragment2 and the other implementers. Comments that name callbacks need fixing too: the one above onClick, the note that goal id -1 is treated as "no goal", the WorkoutChartFragment2 notes about onElapsed, and SettingsFragment's "same rule as onLap" remark. In this fragment I'll rename the onGoalUpdate parameter to goalStatus and still assign it to goalName, so the stored value does not change. WorkoutChartFragment2's onSatelliteCount is not part of this interface list, so I'll leave it alone.

Behaviour must not change, so a test should confirm that a recording-state value of 1 still opens goal selection, that a goal id of -1 still clears the goal, and that onGoalUpdate only reloads when the id differs from loadedGoalId. Compiling all the implementers is the main check that nothing was missed.